The line details screen has three display bugs. If a non-privileged user opens a line whose contact number has fewer than three characters, the screen crashes instead of showing it. Fractional service fees below one, such as a 0.5 door-delivery or package fee, are treated as free and shown as "0", while the collection-payment fee already shows "0.5". When the minimum and maximum transport times are equal, the unit is left off, so the reference time reads "3" instead of "3 days". Short numbers should show unmasked, every fee should display its real value, and the unit should always appear.

In the success handler of FindLinesDetailsCallBack, a stored status of "2" gets the raw LINKMOBLIE value. Everyone else gets a StringBuilder with replace(3,7,"****") applied. StringBuilder.replace throws when the start index is greater than the length, so an empty, one-character or two-character number crashes the callback. A length of exactly three is fine because a start equal to the length is allowed. In that case "****" is appended, and numbers of four to six characters have their tail replaced. The fix is a guard on tel.length()>=3 around the replace. Shorter values then pass through unmasked, and all longer values keep today's masking. I'll update the comment to say short numbers are shown as they are instead of claiming they throw.

The fee blocks (door delivery, door receive, package service, fuel surcharge, return receipt, SMS notification, value insured, production fee, notification ship, unpacking goods) read the cost with data.getInt. That truncates, so the >0 test sees 0.5 as zero and the item falls into the "zero or less" branch, which shows "0". COLLECTIONPAYCOST already reads with getDouble, and its comment explains that it is the exception. The root cause is this inconsistency, not how the positive branch formats the value.

I'll switch every one of these locals to double and read them with getDouble. The sign test then matches what the server sent, and all the services behave like collection pay. The comment on COLLECTIONPAYCOST no longer describes anything special, so I'll drop it and reword the door-delivery comment to cover the new behaviour. Another option is to keep getInt and add a second getDouble just for the test, but that leaves two readings of the same field and keeps the truncating one around. Changing the declared type is smaller and matches the existing collection-pay code.

Because the variables change from int to double, I need to look at the bodies of each positive and non-positive branch. If the "zero or less" branch turns the local variable into a string directly, it would now give "0.0" rather than the "0" the comment promises. It may need an explicit int cast, or it may already format another way. The positive branch probably formats the value as a double already, since 30 is documented as "30.0", but I'll confirm it doesn't rely on the int. Keys that are missing or not numeric behave the same way under getDouble as under getInt, so error handling shouldn't change.

For transport time, when getTransportTimeMin() equals getTransportTimeMax(), referenceTimeView gets only the max, with no unit. The range case already appends getTransportTimeUnit(). I'll append the unit in the equal case too and fix the comment. If the unit is empty the text just shows the number, as before. The equality check is still a string comparison, so "3" and "3.0" still count as different.

Tests should cover these cases. Masking: numbers of length 0, 1 and 2 come back unchanged, "123" becomes "123****", and "12345678901" becomes "123****8901", while status "2" still shows the raw number. Fees: 0.5 counts as positive and displays "0.5", 12.5 gives "12.5", 30 gives "30.0", and 0 and negative values still display "0" for each affected service. Transport time: equal min and max show the number plus the unit, and a range still reads like "2-3" plus the unit.